The numeric-check helper in the configuration window is hard to read. Its result flag is named `ss`, which says nothing, and its second parameter is called `textField` even though it receives a field label for the error dialog. Both should get names that say what they mean. Nothing the method does should change.

Today `isNumericOnly` walks the string character by character. It sets `ss` to true and stops at the first character that is not 0–9, and it leaves `ss` false otherwise. Whenever `ss` is false it shows the `msg_alfanumeric_error` dialog followed by the label passed in as `textField`. The comment above the method already says it returns true when a non-digit is present. But the code only tells you that if you trace `ss` through the loop, and `textField` suggests a Swing component when it is really the field's display name.

I'm renaming `ss` to `hasNonDigit` so the condition at the end reads in the same terms as the comment, and `textField` to `fieldName`. I'm keeping the method name and the order of its parameters, so callers need no edits. This is a local rename only: the loop, the early `break`, the dialog text and the return value stay exactly as they are. An empty string still leaves the flag false, so it still shows the dialog and returns false. A test should pin that down along with "123" (false, dialog shown) and "12a" (true, no dialog). The dialog probably needs to be stubbed or run headless for that.